The community forum reply DTO still maps into model types from the `x9` package, which has an unclear name. It is also `internal`, so code outside its module cannot use it. The forum data layer is moving to the shared community-forum entity types, and the repository now returns those. The reply DTO needs to produce the same shared entities and be visible to the code that consumes it.

Right now `CommunityForumPostReply.toModel()` builds a `CommunityForumPostReplyModel` and, when `senderInfo` is present, a `CommunityForumPostSenderInfoModel`. Both come from an `x9` package whose naming is unclear. The repository implementation already works in terms of `CommunityForumPostReplyEntity` and `CommunityForumPostEntity` from `com.brilatix.entities.communityforum`. Keeping the old model types here would leave reply mapping out of step with everything else. The new entity classes have exactly the fields the old call passed: nine for the reply and eight for the sender info. So I can swap the constructor targets and imports and keep the argument lists as they are.

The mapping is positional, so I have to check that the field order in `CommunityForumPostReplyEntity` and `CommunityForumPostSenderInfoEntity` matches the arguments. Several of them are adjacent `String?` values, such as createdAt, updatedAt and deletedAt, or firstName, lastName and email. A swap among those would still compile. A null `senderInfo` must still map to a null sender entity.

I'm dropping `internal` because the shared entity types live outside this module and the DTO needs to be usable from there too. Callers that imported the `x9` types still need a look. A test should build a reply with distinct values in every field, with and without sender info, and check that each value lands in the matching entity property.